In the debug screen's touch handler, the local flag returned from onTouch is called isTouched. The name suggests it records whether a touch happened, when it really says whether the event was consumed. Rename it so the handler reads correctly, consistent with the license screen's handler.

Right now onTouch in DebugActivity switches on v.getId(). For R.id.layNaviBack it sets isTouched to true and adjusts the navi_debug FrameLayout using the dim_com_btn_area_plus dimension. Every other view falls to default, which sets it to false. The value is then returned. Android reads that return value as "I consumed this event." The name isTouched misstates that, because the handler is touched either way. Calling it handled matches the OnTouchListener contract and makes the default branch's false read as "not consumed."

This is a pure rename of a local, so nothing outside the method depends on it, and every branch still assigns before the return. Behavior stays identical. LicenseActivity's onTouch uses the same pattern and gets the same rename so the two listeners read alike. No new test is really needed. Existing touch behavior on layNaviBack, returning true, and on other views, returning false, should stay as it is.